The compose helper code uses inconsistent names for the same runtime pieces. The empty-slot marker goes by several different names across files, and the same is true of the saveable-remember helper and the restart scope type. Readers cannot tell these are the same things. This file should use the shared, consistent names that the rest of the code is moving to.

In this section, the defaults block compares remembered values against an empty marker that comes from `SlotMarkers.EMPTY` and has the type `EmptySlot`. The grid state is built with `SaveableState.remember`, and the restart group ends in a `RestartScope`. Other files reach the same concepts through `Sentinels.EMPTY`, `ComposerMarkers.EMPTY` and `ComposerEmpty.EMPTY`, and through `SaveableState.remember` as well. The cause is naming drift: one idea, many aliases. I am moving this file to `EmptyMarker.EMPTY`, `Saveables.rememberSaveable` and `RecomposeScope`, the same names the other files are adopting.

This is only a rename. It does not change behaviour. The arguments stay the same: inputs, saver, init, composer, 0 and 4. The dirty-flag masks, the restart path that keeps caller values and the null-scope check also stay as they are. I am not adding local wrappers or aliases, because that would keep the confusion going. I still need to check that every remaining caller of the old names has moved, so that nothing breaks at compile time. A test should confirm that scrolling state is still restored after recreation, and that the defaults are resolved only on the first composition.